The echo methods in EchoB, echoName01 through echoName33, each take a String array parameter called varName. The name says nothing about what the parameter is, and it is unclear why it was chosen. Sibling classes such as EchoA, EchoD and EchoF use the same placeholder. I want these parameters to use the conventional Java name for a string-array argument, the same way in every Echo class, so the code reads naturally and stays consistent. Callers, signatures and printed output must not change, because this is only a readability cleanup.

Each echoNameNN method in EchoB is public, static and void, and takes a single String[] named varName. The body makes exactly one System.out.println call with the same literal, and the string is identical across all thirty-three methods. The parameter is never read. The Javadoc above echoName01 says so: it is not dereferenced, so null cannot cause a NullPointerException, and each call writes exactly one line. An inline comment notes that the methods print identical text, so editing the literal in one of them would make it differ from the others.

The problem is naming only. varName is a generic placeholder and does not fit a String[] that has the same shape as a main-style argument array. The sibling classes EchoA, EchoD and EchoF have the same placeholder on their echoName methods, so fixing only EchoB would leave the codebase inconsistent. I will rename the parameter to args in every method, in this class and in the siblings. The other Echo classes probably follow the same pattern, and I need to check each one so that no class keeps varName.

Other options exist. The repetition in the bodies invites collapsing them into a shared helper that holds the literal once. The String[] type could also become varargs. Both change more than the name. Varargs marks the method as variable-arity and changes how callers can pass arguments, and a shared helper would rework bodies that the comment deliberately keeps identical. The goal is a rename with no behaviour change, so I will leave the bodies, the literals, the comments and the method names alone and change only the parameter identifier.

Parameter names are not part of a Java method's signature, so callers that pass an array or null compile and behave the same. The one place a name could matter is reflection: if the project compiles with parameter metadata retained, Parameter.getName would now report the new name. That seems unlikely to be relied on here, but I will search for any reflective lookup of these methods. I also need to check for Javadoc @param tags that mention varName. The comments I can see say "the parameter" without naming it, but other classes may differ. Since no method body references the parameter, there is nothing else inside the methods to update.

Edge cases do not change, because the parameter is still unused. Null, an empty array and a large array all produce the same single line of output, and the comment about PrintStream synchronising each println in EchoD remains accurate. The printed literals stay exactly as they are, including the per-class values. I will not touch them, because the comment in EchoB warns that changing one would break the uniformity between the methods.

A test should confirm that behaviour is unchanged. Redirect System.out, call every echoName method in EchoB with null and with an empty array, and assert that each call adds exactly one line containing that class's existing literal. Running the same check against the sibling classes guards against a slip during the bulk edit. A simple compile of the whole project also shows that every caller still resolves, because no call site refers to the parameter by name.